The animation list's view holder gets its item layout from a separate animation model provider object rather than from the module's own resources. That extra indirection makes the layout harder to follow. Each row should inflate the standard animation item layout directly, and behaviour should stay the same.

Right now AnimationViewHolder inflates its row through DoodleModelProvider.itemAnimationLayout and then binds the result with ItemAnimationBinding.bind. The binding class already ties this holder to one specific layout, so going through the provider adds nothing and only couples the adapter to the provider. I'll inflate R.layout.item_animation directly, import the module's R, and drop the DoodleModelProvider import. I'm not making the layout a constructor parameter, because the binding still has to match one fixed layout and a configurable layout couldn't be bound safely.

Other code probably still reads itemAnimationLayout or other DoodleModelProvider members, so that needs a check. If the provider becomes unused, it can go. A test should confirm that a created holder inflates correctly, that ItemAnimationBinding.bind succeeds, and that clicks still reach OnAnimationClickListener.